The courses tab on a teacher's profile lists nothing, even for teachers who have created courses. Only the bundle row fills in. The popular strip and the main course list stay empty after the first load, after a swipe-to-refresh and after "Try again". The tab should show the teacher's courses in the main list and their popular courses in the popular strip, and keep hiding the bundle row when there are no bundles. The loading placeholder should appear only when there is genuinely nothing on screen yet. Without this fix, a teacher's profile looks as if the teacher has published nothing.

In `TeacherCoursesFragment`, `loadCourses` calls `getTeacherCreatedCourse` with a `ResponseResolver<TeacherCreatedCourses>`. On success it stops the swipe indicator and the spinner, then clears `createdCourseList`, `courseList` and `bundleList`. It fills only the bundles, and only when the response has a non-empty bundle list. Nothing ever puts data into the popular list or the course list, so the course adapter is notified over empty data. The placeholder check at the top also looks at `courses`, which the success path never fills. So it probably always reads empty, and the full placeholder and spinner come back on every swipe instead of leaving the current rows in place.

The fix is to deserialize the endpoint into `TeacherCourses`, which exposes `getPopular`, `getAllCourses` and `getBundles`. The `Course_Created_Teacher` call in `NewApiInterface` has to return `Call<TeacherCourses>` so the resolver's type matches. The fragment's resolver type and the `success` signature change with it. In `success`, after clearing, I add the popular items to `createdCourseList` and the full list to `courseList`. Each is guarded against null so a partial response does not crash. I then call `courseAdapter.setCount(courseList.size())`, because that adapter apparently tracks its item count separately and would otherwise stay at zero. The popular strip needs a refresh too, so I also notify `binding.rvPopularCourses.getAdapter()` alongside the existing bundle and course notifications.

The placeholder test moves from `courses` to `courseList`, because `courseList` is the list the response actually fills. That matches the documented intent: show the full placeholder only while nothing is loaded, and otherwise rely on the swipe indicator. I keep `courses` and its early creation, since it is still handed to `CourseListAdapter4`. Its comment should now give that reason, not the old one about `loadCourses` reading its size. I leave the bundle handling as it is. Clearing all three lists before refilling keeps a refresh from duplicating rows.

A Robolectric test should pin the user-visible outcome. It signs in, hosts the fragment from `newInstance` with a `userId` argument for a teacher with known courses, waits for the call, and asserts that `rvCourses` reports that teacher's course count, which is four in the test data. That checks that the response reaches the list and that the adapter count is updated, not just that the call succeeds.